The chat-room ranking test only confirms that the 魅力第一 and 财富第一 labels appear beside the host. It never checks that the wealth ranking shows real data. An empty room should show the placeholder 虚位以待 in the wealth-first slot. Once a user gives the host a gift, the giver (星河) should take that slot. Opening 财富榜 should also list him, and 收起 should close the list. Without this, a ranking that never refreshes after gifts would go unnoticed. The test should cover the whole path from gift to ranking, from both the giver's and the host's sides.

Right now the test opens the host's page, builds a ChatRoomModelView and calls startAuction(100002). It waits for the host_name_rank row, checks the two leader labels, then opens and closes the glamour list through on_glamour_rank_iv and off_glamour_rank_iv. It says nothing about who leads either ranking. So a ranking that stays on its placeholder forever, or never reacts to a gift, would still pass. I want to pin the real behaviour down end to end.

First I hold a reference to wealth_rank_number_one_nikeName_tv and wait until it reads 虚位以待 and is visible. That fixes the starting state, so a later change of text really comes from the gift. Then I need a gift from another account. I do it through the real API rather than by faking model state: log in as PHONE (星河), build the gift map (roomid 100002, giftId 3, giftCount 1, receiveIds "1000002"), and call giveLiveGift on a service from BanyouModule.createService(ApiChatRoomService.class). I assert that the response code is 0, so a failed gift shows up as a failed request and not as a vague timeout. Then I log back in as "13800000002", which is probably the host's account, so later calls run as the host.

After that I wait for the wealth-first name to become 星河 and assert that it is visible. I also tap on_wealth_rank_iv and wait until wealth_rank_ll is visible and wealth_rank_rv holds a row matching 星河, then close it with off_wealth_rank_iv. This way the list is checked as well as the header, and the list is closed before the glamour steps run. One thing still needs a look: whether the room pushes ranking updates or only refreshes on a timer, because waitFor's timeout has to cover that delay.